The tab row on the home screen cannot be built or shown against the real Jetpack Compose and Kotlin libraries. The tab label code still targets placeholder runtime, text and function types that do not exist there. I want each result tab label to compile and render correctly. It should show the tab's text. The first tab should add " #n" from the counts map when there is an entry. Other tabs should add the index suffix. Sizes, spacing and colours should stay as they are, and labels should be limited to one line. Until this works, the tabs cannot be shown on screen or tested.

Today `CounterLabel` imports `core.Unit`, `functions.Function2`, `runtime.Composer`/`MutableState`/`State`, plus `text.AnnotatedStringBuilder` and `text.SpanStyle`. It asks `composer.isSkipping()` and finishes the text with `build()`. None of these match what Compose exposes to Java. `Unit` and `Function2` live under `kotlin` and `kotlin.jvm.functions`. The composer types live under `androidx.compose.runtime`. The Kotlin property `skipping` reaches Java as `getSkipping()`. The builder is `AnnotatedString.Builder`, and its result comes from `toAnnotatedString()`. The sibling `ItemListContent` is moving to `PagerState` and `CoroutineScope` at the same time, so this label has to follow or the tab row will not link.

Styles are the awkward part. Each span is built today through a fifteen-argument `SpanStyle` constructor. It passes values packed with `UiUtils.packIntToLong`/`packFloatToLong` and ends with a trailing bitmask (65405 or 65404). That is how a defaults-carrying constructor looks from Java, and it ties the call to internal details. Compose's real `SpanStyle` takes `Color` and `TextUnit`, which are inline classes, so Java cannot cleanly reach that constructor. I could try to reproduce the synthetic constructor and packing by hand, but that is fragile.

I'd rather add a small Kotlin helper in the `text` package that Java calls statically. It takes a packed colour, a font size in sp and a letter spacing in sp. That covers everything these labels need. Colour 0 has to mean "unspecified", because the plain label passes 0L while the count and index suffixes pass `ColorUtils.fromArgb(4290386458L)`. The values stay the same as today: 10 sp for the main text, 9 sp for the suffix, and 0.1 letter spacing. This also removes the need for `UiUtils`.

The control flow stays as it is. `showIndex` still decides between `indexState` and a fixed 0. The first tab still looks up `countKey` in the map and appends nothing if the map is null or the key is missing. A null index still draws no suffix. Every `pushStyle` stays paired with a pop in `finally`. The call to `TextKt.richText` keeps its argument list, including the one-line limit the comment describes. Only the built text now comes from `toAnnotatedString()`. Since `richText` takes Compose types with inline-class parameters, its JVM name may get mangled. The Kotlin side probably needs an explicit `@JvmName("richText")` so this Java call resolves, and I'll check that there.

Beyond this file, `ItemListContent` has to take a `PagerState` and a `CoroutineScope`. The tab click needs a real `PagerScrollAction` that launches `animateScrollToPage`. `ContentColorLocal` needs a Java-callable accessor for the accent colour. Anything still importing the old placeholder packages needs a look.

A UI test should host `ItemListContent` inside a real `TabRow` and `HorizontalPager`. It needs a counts map keyed by the view model's title plus active filters, set to 5, and an index state of 3. It should assert that "Transcripts #5" exists, which covers the first-tab count path. It should assert that "Books #3" shows the index suffix on another tab. Clicking "Books #3" should move `currentPage` to 1, which checks that tab order matches page order.